Every element accessor in the page-object classes for the policy transaction tiles and popups wraps its lookup in an explicit cast to the type it already declares, for example (CloseDateHeader) or (DateElement). The class literal passed to the lookup already names that type, so the casts repeat information, clutter hundreds of near-identical lines and can hide a mismatch behind a runtime cast. Please remove this redundancy across the page objects so each accessor simply returns its lookup. Element names, widget ids, scopes and behaviour for tests that use these accessors must stay exactly the same.

Each accessor in this tile class follows one pattern. It calls getOrCreateProperty with a property name, a widget id, a PCFElementScope (ListView for the nested list view, ListViewHeader for the column headers, or null for ordinary elements), and the class of the element to build, then casts the result to the method's return type. That covers the list view and _viewMore on the tile, the headers, _Checkbox and _ListPaging on the list view, and the cells, _Select and _ViewDetail on each entry. The cast is the only thing in these lines that does not carry information. The class argument already names the element type.

The work relies on getOrCreateProperty returning the type named by its class argument. It is probably declared generic over that class, or being made so alongside this cleanup, and I need to confirm that before touching the callers. Once that holds, every cast here is an upcast or an identity cast and can go. Keeping the casts would also be worse than neutral. If someone edits a class literal and forgets the return type, a cast pushes the error to runtime, while plain inference makes it a compile error.

I could keep the casts and only suppress warnings, or add typed helper wrappers per scope. Neither fits. Wrappers would add a layer to generated-looking code that other page objects repeat verbatim, and suppression hides the very mismatch I want the compiler to catch. The smallest change is to drop the cast and leave every argument as it is, which also keeps the lines easy to diff against sibling classes.

There are a few cases to check. The entry's getNumber returns a nested class called Number, which shadows java.lang.Number. Its class literal is fully qualified to the nested entry.Number, so inference lands on the right type. get_Select and get_ViewDetail carry @Override, so they must still return a subtype of the parent's declared return type. Without the cast, the inferred type is the nested _Select or _ViewDetail class, exactly what the cast produced, so the override stays valid. The two get_Checkbox methods, one on the list view and one on the entry, both use IteratorEntryCheckboxElement and need nothing special. The scope arguments must stay untouched. The popup class carries a comment explaining that headers are only found in ListViewHeader scope and that null would miss them, so any careless rewrite that normalised scopes would break header lookups.

The same pattern appears in the popup, the open transactions tile and the renewal tile, and probably in more page objects. All of them need the same edit so the style stays consistent. The open transactions tile's get_Entries also casts the result of getOrCreateEntries to a raw IteratorEntries. That one relies on getOrCreateEntries having a matching generic signature, and I should check it is not left with an unchecked-conversion warning. Any remaining cast in the project that no longer compiles cleanly, or that now points at a real type mismatch, should be fixed rather than papered over.

The main test is compilation. Every accessor must compile without a cast and without unchecked warnings, which proves each class literal agrees with its return type. Beyond that, an existing smoke test that opens the completed transactions tile should still resolve the list view, read the header texts, and click an entry's Number, _Select and _ViewDetail. That pins down that names, ids and scopes passed to the lookup are unchanged and that the objects returned are the same types as before.